Login state leaks from one thread test into the next, because each test's application starts before the shared base resets the stores. ThreadTest patches this with its own sign-out cleanup. Every test should start signed out without per-class cleanup, so tests stay independent.

ThreadTest carries an @After method, signOut, that calls UserStore.getInstance(app()).setLoginState(false). Its comment gives the reason: the next test's application starts before the base class resets the stores, so a user signed in by one test would still be signed in when the next application comes up. This is a workaround for an ordering problem in AppTestBase, and only this class is covered. Any other test that signs in can leak state the same way.

The better fix is for the shared test setup to leave no user signed in, or to reset stores before the application starts. That change goes in AppTestBase or the store reset code, which I still need to look at. Once the base handles it, the per-class @After and the org.junit.After import go away. A test should pin down that a test following one that logs in starts with the login state false.